The gamepad overlay view marks "no finger assigned" with a bare -1 in many places: the menu pointer, the cursor pointer, the edit-mode drag pointer, and the per-stick and per-button pointer ids. Readers have to remember what -1 means, and it is easy to mistype or compare against a different sentinel. I'd like the view to use Android's own named "invalid pointer" value everywhere, so the intent is obvious and matches MotionEvent conventions. Behaviour must stay exactly the same. While there, tidy the redundant local copies of the paint field in the draw code.

The overlay tracks which finger owns each interactive element. menuPointerId, cursorPointerId and dragPointerId are fields, and each TransformedStick and TransformedButton carries its own pointerId. All of them use the literal -1 for "unowned". The doc comment on menuPointerId says so explicitly and says the other ids follow the same rule. The literal shows up in initializers, in releaseAllInputs and releasePointer, in the edit-mode ACTION_UP/ACTION_CANCEL branch, in setEditMode, in releaseButton, and in the down-handling checks that skip any control another finger already holds. The slide-target search for buttons uses the same check.

Nothing here is broken. The problem is that -1 is a magic number, and its meaning depends on a comment in one place. MotionEvent.INVALID_POINTER_ID exists for exactly this purpose, and its value is -1. Switching to it therefore changes no comparison. It does tie the sentinel to the platform's name, so a reader does not need the comment to understand it. I'll update the comment to name the constant rather than the number.

I considered a private constant in the view, such as a NO_POINTER field. That would be one more name to learn, with no benefit over the platform constant, and the code already works with MotionEvent throughout, so no new import is needed. I also considered an Integer or OptionalInt, but that would box values on a hot touch path. Plain ints with the platform sentinel keep every check as cheap as it is now.

Edge cases. Real pointer ids from MotionEvent are never negative, so equating "unowned" with INVALID_POINTER_ID cannot collide with a live finger. releasePointer compares value.pointerId == pointerId for sticks. If a caller ever passed the invalid id, it would match every idle stick and "release" it again, but that is the same as today, because the constant equals -1. For the cursor there is an explicit guard against the sentinel. I'm leaving that logic alone, because this change should not alter behaviour. The TransformedStick and TransformedButton classes probably initialize pointerId to -1 themselves. That still needs a look, but their value stays the same whether or not I touch them.

The draw routine and setPaintColor each declare a local named paint that just copies this.paint. In setPaintColor it shadows the field for no reason, so dropping it leaves the calls resolving to the field. In the draw routine, I need to check that every later use of paint still refers to the field and that nothing relied on the local being distinct. Since the local was a direct copy, the two are identical.

For tests, the value of this work is that behaviour is unchanged, so tests should pin that down. A finger down on the menu sets menuHeld and records its id; lifting it clears menuHeld and sets the id back to the invalid id. A stick grabbed by one pointer is not taken by a second pointer. Touching empty space claims the cursor only when it is unowned, and releasing it notifies the listener with pressed false. releaseAllInputs leaves every id at INVALID_POINTER_ID. Entering or leaving edit mode resets dragPointerId.